The player screen in the Shoutcast radio activity misbehaves around its lifecycle. If the user leaves the screen while the audio service is still being bound, the binding is never released, which leaks the connection and can confuse the next bind. Any blinking indicator keeps running after the activity is destroyed. The background cache-status updater can also fail when the audio service reference is cleared partway through an update. The screen should release everything on stop or destroy and should update cache status reliably.

Today onStop unbinds only when serviceBound is true. serviceBinding marks a bind that has been requested but whose onServiceConnected has not fired yet. In that window a stop skips the unbind, yet the comment already says the two flags are reset together so the next onStart binds again. I'll make the condition serviceBound || serviceBinding. Calling unbindService on a connection whose bind was requested is valid, and both flags then get cleared as before. An edge case to check is whether the flags are ever set when bindService returned false, because unbinding a connection that was never registered throws. I should confirm how serviceBinding is set elsewhere.

onDestroy sets pendingTrackInfoItem and audioService to null and then calls super.onDestroy. Nothing there stops the blinking animation, so its handler callbacks can outlive the activity. I'll call stopBlinking() before super.onDestroy. I still need to confirm that stopBlinking is harmless when nothing is blinking.

In the cache-status updater, the code reads activity.audioService again and again after a single null check. Because onDestroy and the service disconnect can set that field to null on the main thread, a later read can return null and throw. I'll read it once into a local audioService and use that local for getPlaylist, getCurrentItem, isPlaying, isStreaming and isPaused. This is cheaper than wrapping each call in its own check, and it gives one consistent view of the service for the whole pass. A stale but non-null reference only means one more pass with slightly old state.

Tests should cover three cases. First, stopping while a bind is still pending should unbind once, and the next start should bind again. Second, destroy should stop blinking. Third, clearing audioService during an update should not throw.